The class `app.compose.common.EncoderConfig` fails to compile. It imports Firebase's `EncoderConfig` while declaring a class with the same simple name, so the two names clash. The class should compile again and still register its encoders on the Firebase config builder.

The file declares a public final class called `EncoderConfig` that implements `Transformer`. It also imports `com.google.firebase.encoders.config.EncoderConfig` so that `registerEncoders` can take the Firebase builder as its parameter. Java rejects a single-type import whose simple name matches a top-level type declared in the same compilation unit. So the file does not compile, and the bare `EncoderConfig` in the parameter would be ambiguous anyway.

Renaming the class would fix the clash, but other code probably refers to it by this name, so I would have to check every caller. The smaller fix is to drop the import and write the fully qualified Firebase type in the `registerEncoders` signature. The method body stays the same: it calls `registerEncoder` on that builder. I still need to check that no other part of the file uses the bare name to mean the Firebase type. A test only needs to show that the file compiles and that `registerEncoders` still registers each encoder, such as `Encoder01.INSTANCE` for `LogMessage01`.